The connection test dialog's tool-calling check sends the same generic prompt as the plain text check, which asks for a one-sentence reply. Models answer in text instead of calling a tool, so the check fails with "模型没有调用工具" even when the provider supports tools. The prompt should clearly ask for a tool call.

In TestConnectionDialog, the tool-call check calls client.generateText with `messages`, the list the plain connection check also uses. That list probably carries CONNECTION_TEST_PROMPT, "Reply with one short sentence." With tools supplied through customBody from connectionTestTools(provider), the model is still being told to write a sentence, so it rarely emits a UIMessagePart.Tool. The check then reports failure on providers that handle tools fine. That is a false negative caused by the prompt, not by the provider.

I'll build a separate message list for the tool check with UIMessage.user, using a prompt that asks for get_current_time by name. That name probably has to match what connectionTestTools defines, so I need to confirm it. Editing the shared `messages` would break the text check, so the tool check gets its own prompt constant, kept next to the existing one. The params copy and the result extraction stay as they are. A test would check that the tool request carries the new prompt and that a response containing a tool part yields the tool's name.